The open-server list fragment is hard to read because many of its names do not match what they hold. The argument key for the start time is called a generic "string". The horizontal time-strip layout manager has a numbered throwaway name. The game rows are held in variables named after an unrelated free-detail bean or a comment. The subscription-event handler is named as if it adds comments. Please rename these so each one describes what it actually is. Behaviour, stored argument keys and tracking events must stay exactly as they are.

The fragment works, but its names point the reader the wrong way. `newInstance(int type, String str)` stores the second argument under a constant `STR`, and `onCreateView` reads it back into the field `time`. So the value is a time, yet nothing at the factory tells a caller that. In the view setup, the vertical manager gets a proper field, `linearLayoutManager`, while the horizontal manager for `rclTime` is a local called `linearLayoutManager1`. That name says nothing about which list it drives. The three click-statistics branches, for types 0, 4 and 2, each cast the row to `BcGameListInfoEntity` and call it `bcFreeDetailBean`. The EventBus handler takes a `SubscribeEvent`, but it is named `addNewComment` and calls its loop variable `commentEntity`, even though it toggles the game server status on game entities.

These names probably came from copying similar code elsewhere. None of them is a bug, but together they make the subscription toggle look like comment handling and the tracking code look like it deals with some other bean. I want the names to follow the types and the meaning. The key constant and the factory parameter become `TIME` and `time`, matching the existing field. The horizontal manager becomes `timeLayoutManager`. Every cast game row becomes `gameEntity`. The handler becomes `onSubscribeEvent`, which matches the event it receives.

One tempting shortcut is to change the key's string value to "time" as well. I won't do that. The value stays "data", so any arguments Android restores from saved state still read correctly under the renamed constant. The constant is private, so only its name changes, and no other class should depend on it. Callers of `newInstance` pass arguments by position, so renaming the parameter from `str` to `time` does not affect them. I'll also leave the field `time`, the `mType` default of 0, and the `null` check on `getArguments()` exactly as they are.

The handler rename needs a little care. EventBus finds subscribers through the `@Subscribe` annotation, not the method name, so the annotation stays in place. I still need to check two things: whether the project uses a generated subscriber index, and whether any ProGuard or R8 keep rule mentions `addNewComment` by name. An index would simply regenerate on build, but a name-based keep rule would need the new name. Nothing else should call this method directly. A quick search for the old name will confirm that.

The logic inside the handler must stay the same. It returns early if `openServerListAdapter` is null. It skips rows whose `getGameServerStatus()` is 2. For every row, not just the first, whose `getGameServerId()` equals `event.getServerIds()`, it sets the status to 1 if it was 0 and to 0 otherwise, then calls `notifyItemChanged(i)`. Likewise, the three statistics branches keep their event names ("subClick", "gameClick", "subSuccess") and their `addExposureEvent` arguments. Only the type-4 branch adds `addAdId`.

Since this is renaming only, the tests should check that behaviour did not move. A fragment built with `newInstance(type, time)` should expose that time and type after view creation. Posting a `SubscribeEvent` should still flip status 0 to 1 and 1 to 0 on every matching row, and leave rows with status 2 untouched. The click path for each type should still send the same event name and exposure arguments it sent before.